In the waiter order detail response handler, an unexpected exception while building a reply is only printed. The reply is still sent without a failure mark, so the client can read a broken request as a success. Any unexpected error should be reported to the client as a failure.

In three handlers of WaiterOrderDetailResp, the try block ends with catches. The catch just before the generic one already calls dataType.setMark("failure"). The final catch (Exception e) only calls printStackTrace. After the try, each handler calls getModule().setData2Info(dataType) and getModule().ready2Send() no matter what. So when an unexpected exception occurs, the mark keeps whatever value it had before. Depending on how far the try body got, that could even be an earlier success mark. The waiter client then gets a response that does not say it failed.

The smallest fix is to also set the mark to "failure" in each generic catch, in line with the sibling catch. I keep the stack trace print and the send calls after the try as they are. I'm not merging the catches, because I'd rather not change which exception types are caught or which messages other handlers set. Other handlers in the file probably share this pattern and still need checking. A test should force an unexpected exception inside one of these handlers. It should then assert that the sent data carries the "failure" mark and that the response is still sent.